PrivateRoomDialog, along with its click listener and several neighbouring classes, refers to the Kotlin runtime through short, unclear package names such as d0.l, d0.q.b.p and d0.q.c.j. These names hide what the listener type and the null checks actually are, which makes the code hard to read and maintain. The classes should use the standard Kotlin runtime types and null-check helpers under their normal names, so the code is readable and matches the rest of the project. Behaviour must stay exactly the same.

Right now PrivateRoomDialog keeps its callback as a p<String, Boolean, l>, with p imported from d0.q.b and l from d0. It checks its constructor arguments with j.e and the results of findViewById and getText with j.d, where j comes from d0.q.c. From the way they are used, p is a two-argument function type, l is the Unit result, j.e checks a parameter for null and j.d checks an expression value for null. The names just don't say so. PrivateRoomClickListener reads dialog.listener and calls pVar.p with the room id and Boolean.TRUE or Boolean.FALSE, so the field's type has to change in both places at the same time.

I'm switching to kotlin.jvm.functions.Function2, kotlin.Unit and the matching Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls. I'm keeping the same message strings ("context", "listener", "edtRoomId", "edtRoomId.text") so any failure reads exactly as before. I'm not adding my own null-check helper or collapsing the checks. The goal is to rename, not to restructure. The unchecked cast in the constructor stays, now to Function2<String, Boolean, Unit>. isRoomIdValid keeps its logic: it returns true for non-empty text, and otherwise sets the please_enter_room_id error and returns false.

The same kind of swap is needed elsewhere. The free-talk coroutine moves to SuspendLambda, Continuation, DebugMetadata and ResultKt.throwOnFailure, and PreferenceStore moves to Intrinsics. Callers that build the dialog with a lambda probably also need a look so they pass a Function2. The call site in PrivateRoomClickListener still invokes .p on the listener, so I have to confirm that Function2 answers to that method name here. A test should check that btnCreateNow reports the entered id with TRUE and btnJoinInNow with FALSE, and that an empty id sets the error and calls no listener.